The proxy handler's `handle` method falls back to `super.handle(...)` when no Clojure function is mapped under "handle". `AbstractHandler.handle` is abstract, so that call cannot compile. The class should build, and an unmapped `handle` should fail clearly at runtime.

Right now `handle` in `AbstractHandlerClosure0` looks up "handle" in `__clojureFnMap` and invokes the mapped `IFn` if there is one. If there isn't, it calls `super.handle(s, request, httpservletrequest, httpservletresponse)`. `AbstractHandler` declares `handle` abstract, so the super call has no body to reach and will not compile. The comment claiming there is an "own handle" is wrong too.

There is nothing meaningful to delegate to, so the fallback has to fail. I'll throw `UnsupportedOperationException("handle")`, which names the missing key. That matches what the other proxies do for abstract methods, such as `run` and `write`. Silently doing nothing would be worse, because a request would go unanswered with no sign why. The mapped path stays as it is, and I'll rewrite the comment to say the call fails.

A test should check two things. With no fn mapped, `handle` throws `UnsupportedOperationException` with the message "handle". With a fn mapped, it still receives `this` and all four arguments.